Several bugs in the SMS gateway app are not caught by the current tests. Credentials and receivers go into request URLs unencoded. The update check reads the response past the received bytes. Cursors, content observers and sensor listeners outlive the activity. A forced update leaves the app open. The shared test base needs to let tests drive the activity lifecycle and count leaked cursors, so each bug can be pinned down.

Right now the test base's start() builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It throws the controller away. No test can then pause, stop or destroy the activity, so nothing checks whether the chats screen unregisters its observer on content://sms/ or whether compose drops its accelerometer listener. I keep the ActivityController in a protected field and take main from it. Then ChatsActivityTest and ComposeActivityTest can call controller.pause().stop().destroy() and assert that the observers and listeners are gone. I also add an openCursors() helper. It counts ShadowCloseGuard errors whose message mentions Cursor.close, so MainActivityTest and the conversation test can assert zero leaked cursors. Matching on the message text is a bit loose, but it keeps out unrelated CloseGuard reports. I wrap the message in String.valueOf because it can be null.

The reset also sets GatewayServer.password to "secret", so every test starts from a known password. This matters because ComposeActivityTest now uses "se cret&1" to check that Sender URL-encodes credentials; without encoding, the & and the space would break the query. Probably the GatewayServer stub now checks the account and password, which is why SenderTest stores the account number before it expects the bad-credentials reply. How the stub checks them still needs a look.